Several Robolectric tests each carry their own copy of the same "idle the main looper and poll until a state matches" loop, written in slightly different forms. The SSBT login test's local helper returns whatever state it last saw instead of failing, so a timeout only shows up as an assertEquals mismatch. Every test should use one shared waiting helper that fails clearly on timeout.

In SsbtLoginTest a local `state(expected)` function calls ShadowLooper.idleMainLooper up to 500 times, sleeping 10 ms between tries. It returns either the expected value or the last `model.state.value` seen, and assertEquals then compares that result. AccountLimitsTest and UisSelfExclusionTest each define their own `until(read, done)`, which errors with "timed out at …". SportNotificationsTest uses a generateSequence chain. These are four variants of one idea. I'm moving `until` into the shared test kit file next to Recorder as a top-level function, so each test calls it directly and the private and local copies go away. The kit file already imports ShadowLooper, so that import stays there while the test files that no longer use it drop theirs.

For SsbtLoginTest, I replace both waits, for OtpCode("482913", 30) and for LoggedIn, with `until({ model.state.value }) { it == … }`. The explicit `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` has a different purpose and stays. A timeout now raises an error that names the last state instead of showing as an equality failure. The success path behaves the same: each wait still idles the looper and checks the state up to 500 times. The existing request assertions after each wait should still pass unchanged.